Two problems in the app's shared helpers. First, the request that registers the device sometimes fails outright: before a push token has been issued, the token field is sent empty and the whole request is rejected. It should still go through and carry the other device details, adding the token only once one exists. Second, the schedule color converted from the device's channel values can come out one short of full brightness (254 instead of 255) for some inputs. The brightest channel should always reach 255.

The device-details method reads the stored token and falls back to `FirebaseInstanceId.getInstance().getToken()`, which can still return null. It then puts `device_token` into the map twice, once before the comment about HashMap keeping the last put and again after `device_id`. A null field value fails the whole request, so a fresh install with no token yet loses the device-id, model, platform and OS version registration as well. I will drop the first, redundant put and add the token only when it is non-null. That matches what the login flow already does, according to the note I am adding. The same guard goes into the notification-settings call in `SettingFragment`, which has the same pattern. `device_id` stays unconditional on purpose, so the comment needs to refer to one entry instead of two.

In `getScheduleColorFromOoly`, `max` is the largest channel divided by 255, and each channel is divided by it and truncated with an `(int)` cast. Floating-point error makes, for example, 33 / (33 / 255.0) come out as 254.99…, which truncates to 254. Switching to `Math.round` fixes this. For the all-zero input, 0/0.0 is NaN and `Math.round` of NaN is 0, so "0, 0, 0, 0" still holds. `Math.round` returns a long, which is fine with `%s`. The fourth value keeps its `(int)` cast, and I will update the doc comment to match.

Tests should check that (255, 51, 0) gives "255, 51, 0, 255" and that all zeros give "0, 0, 0, 0". A case where the largest channel is 33 should give 255 as its first value. A test should also confirm the device request omits the token field when the token is null instead of failing.